Several activities, including StickerEditActivity, spell out fully qualified class names inline, which makes them noisy and hard to read. The ImageLoader type is referenced as com.nostra13.universalimageloader.core.ImageLoader, and the save-changes dialog reaches its style, layout and view ids through com.girl.photo.editor.free.R, even though the class already uses the short R elsewhere, for example in setContentView. The same clutter appears in TextActivity, StartActivity, MyApplication and a test. The code should use ordinary imports and short names. Behaviour must stay exactly the same.

In StickerEditActivity the imageLoader field is declared with the full package path of the Universal Image Loader class. onCreate then assigns it through the same long path by calling getInstance. ShowSaveChangesDialog builds its Dialog with com.girl.photo.editor.free.R.style.DialogTheme and inflates com.girl.photo.editor.free.R.layout.dialog_save_change_2. It then finds tvTitleText, iv_close_dialog, txt_save and txt_exit, all through that same qualified R. Yet onCreate already calls setContentView(R.layout.activity_sticker_edit) and findViewById(R.id.img_sticker) with the bare R. So a short R already resolves in this file, and the qualified form in the dialog is only inconsistent, not needed.

Nothing is broken at runtime. The problem is readability and consistency. The fix is to add an import for com.nostra13.universalimageloader.core.ImageLoader next to the other imports, then use the simple ImageLoader name in the field and the getInstance call. In the dialog code I can write R.style, R.layout and R.id directly. I would rather keep R short than add an alias or leave a mix of both forms, because the mix is the source of the clutter.

Before importing, I check for name clashes. If another ImageLoader type were imported into this file, the short name would become ambiguous. The file has to be checked for that; the nearby imports are project utilities and sticker classes, so probably nothing collides. The bare R has to resolve to the same class the qualified name pointed at. Since setContentView already uses bare R, it probably does. If it resolved elsewhere, DialogTheme or dialog_save_change_2 might fail to compile or point at a different resource, so the build will confirm it.

The same cleanup goes into the other files that repeat these long names. TextActivity gets the ImageLoader import for its field and getInstance call. StartActivity gets imports for ImageLoader, LocalBroadcastManager and the Play review classes ReviewManager, ReviewManagerFactory, ReviewInfo and Task. MyApplication gets imports for AdListener, AdRequest, AdSize, ChangeConstants and Constant, so its banner code reads plainly. HomeScreenTest imports ImageView. Other files may need the same treatment and should be swept in the same way.

No behaviour changes, so no new tests are needed. What matters is that the project still compiles and that the existing tests, including HomeScreenTest, still pass. A manual check of the save-changes dialog in StickerEditActivity would confirm it still uses the DialogTheme style and the same layout, title font, and close, save and exit views.